Two navigation problems on the main dictionary screen. On large screens the toolbar offers no Up arrow, so there is no obvious way to get back to the home view or out of a screen that a list opened. Also, if I open the bookmarks list, delete the bookmark for the word I am viewing and then go back, the main floating button still shows the word as bookmarked. It should reflect the real bookmark state however I leave the list. Taps in the history, bookmark and word lists on phones should still land on the main screen showing that word.

In DictionaryBase.onCreate the toolbar is installed as the support action bar, but nothing turns on the home-as-up display option. On phones the drawer toggle probably supplies its own indicator, which would explain why this went unnoticed there. On large screens nothing draws an Up arrow at all. I want to enable display-home-as-up right after setSupportActionBar, with a short comment noting that Up means going home to DictionaryView and that the drawer toggle shows its own indicator on phones. Setting it unconditionally is simpler than branching on screen size, since the toggle can take over the indicator where it exists.

The expected Up behaviour on a large screen is this. If the view was opened normally, Up returns to the home state: no definition is shown and the activity stays open. If a caller sent an ACTION_SEARCH intent with a boolean "up_finish" extra, Up finishes the activity. I still need to look at how onOptionsItemSelected handles android.R.id.home today, and whether anything reads that extra yet. If not, the handler has to branch on it.

The stale button comes from onActivityResult. For the bookmarks request it handles the two RESULT_FIRST_USER codes, which show a key or open a link. It calls updateMainButton only when resultCode equals RESULT_OK. Pressing Back out of the bookmarks list returns RESULT_CANCELED, and that is the normal way to leave after deleting something. So the button keeps its old icon even though the database no longer holds the bookmark. The fix is to drop the RESULT_OK condition, so any other result refreshes the button. The refresh re-reads the database state, so running it for every result costs nothing.

Testing the button is awkward because its state shows only as a drawable. I'll use native graphics mode and render the view into a bitmap, idling the main looper first. First I compare the picture before and after a click, which must differ. Then I start the bookmarks list, remove "pt|casa" through DictionaryBase.database, deliver RESULT_CANCELED, and check that the picture matches the original not-bookmarked one again. Comparing against the picture captured from the same button avoids hard-coding a resource.

For Up, a test with the sw600dp qualifier should check three things. The display options include DISPLAY_HOME_AS_UP. Selecting android.R.id.home clears the page without finishing. A second activity built from a search intent carrying "up_finish" finishes on Up.

Because Up now depends on how the main screen was launched, I also want the one-pane list flows covered end to end. ShowList, SelectHistory and SelectBookmarks each start a search intent. A shared helper in this test class resolves that intent through the package manager with MATCH_DEFAULT_ONLY. It asserts the target is DictionaryView, builds the activity from the same intent, and returns its page. The list tests enable checkActivities and check that the page contains the tapped word followed by "<hr>". That catches a broken manifest filter or a missing package, which unit assertions on the intent alone would miss.